Adding a booking from a trip's screen opens a reservation sheet that does not match the app's standard activity edit sheet. Its confirm button reads "Add" rather than "Save", and each day field opens its own picker instead of the sheet owning one. The add-booking flow should use the standard sheet: a "Save" action, a day picker that opens over the sheet, and the trip's first day as the starting date. Saving should still put the booking on the trip and reload it.

Today TripBookingAdd hands the picked ActivityType, the trip's start date and a StateForwarder of kind 7 wrapping DraftSubmitHandler to app.trips.TripAddReservationSheet, with a trailing lambda that clears type to dismiss. In FieldContent, kinds 2 and 4 store the kind in open and show DayPickerDialog inline. I am moving the day picker up to the sheet: FieldContent's day buttons will set open to DatePickerTarget.START for kind 2 and END otherwise, and will no longer draw a picker. So whatever sheet is used here has to read that target and open the picker itself, or the day buttons do nothing. The new app.trip.ActivityEditSheet does that. It builds its save through TripActionLambda from the field state holders, so the values are read at click time. I am not patching the old sheet to open the picker itself, so the form and the sheet stay in one composable.

The call has to change shape. The new signature takes onDismiss third and onSave fourth, typed Function1<Any?, Unit>, so the StateForwarder needs a cast and the dismiss lambda moves out of trailing position. The kind-7 forwarder should still close the sheet before the save runs. The date is remembered without a key, so a later trip change will not reset a day already shown. Anything else that still uses FieldContent kinds 2 and 4 with the old sheet needs a look, because its picker will stop appearing. The comments naming TripAddReservationSheet should follow. TripReservationAddTest should click "Save" and check that the reservation reaches the server with the trip's first day and that a blank field is sent as none.